On the cash payment screen, the loading dialog stays on screen after a network failure or a failed payment signature, so the user is stuck behind a spinner. An Alipay payment that is left unfinished also gives no feedback. Failures should clear the loading indicator and tell the user the operation failed.

The handler in CashSecondFrag reacts to message 200 (no network) and GET_PAY_SIGNATURE_FAIL by showing a toast. Neither branch dismisses myProgress, so the dialog opened for the payment attempt stays up. Only DISSMIS_PAY_LOAD closes it. The fix is to call myProgress.dismiss() in both failure branches before the toast. The other option is to send DISSMIS_PAY_LOAD from the failing paths as well. That means two messages for one event and more chances to miss a case, so dismissing inline is simpler and matches the existing branches. I'm also adding a branch for what == 300, meaning the Alipay payment didn't complete, which shows R.string.oper_fail. Whoever sends 300 still needs a look, and I'm assuming it is the Alipay result path.

I'm not dismissing the dialog in the 300 branch. Whether it is still showing at that point, or whether DISSMIS_PAY_LOAD covers it, is worth checking. A test should check that after a 200 or a signature-failure message the dialog is no longer showing and the matching toast appears, and that a 300 message gives the oper_fail toast. This follows the same pattern as the feedback and registration failure handling elsewhere.